The sleep-mode push dialog's item-selected listener still calls the app model through its old names. It uses notificationManager.getRoomById, avatarLoader.loadImage and contactManager.findPlayerByKey, while the rest of the app now reaches the same things by other names. The listener needs to follow the current naming so it stays consistent with its activity and the toast code. Selecting a message should behave exactly as it does today.

When a message is selected in the sleep dialog, the listener gets the MessageInfo from ChatManager.pushMessages. It uses curMessage.content to look up the ExtendedChatRoom and branches on roomType. It also loads the sender's avatar into mainAvatar, then looks up the MoloUser by senderName and switches on getRelationType to set the buttons. The app model accessors are being renamed across the codebase. PushDialogSleepActivity and PushToast now use notificationManager.getChatRoomById, avatarLoader.showAvatar and chatManager.findPlayerByKey. This listener still uses the old names, so it has to move with them. I'm only changing call targets. The alternative of keeping the old names as thin aliases would leave two ways to reach the same lookup, and I'd rather avoid that.

Behaviour should stay exactly as it is. The room result is still dereferenced without a null check, as before. A null user still leaves the buttons unchanged. A test should select a push message for a single-chat room and for a group room. It should check that the name, the avatar and the relation-driven buttons match what the activity shows for the same message. I still need to search the rest of the project for callers of the old names.